Our Robolectric app tests have no easy way to check that a crouton message actually appears on screen. Tests that trigger a crouton can't confirm the user sees the right text. Worse, croutons queued by an earlier test can delay or hide the next test's messages, so results depend on test order. We need the shared test base to start each test with no leftover croutons and to offer a way to wait until an activity visibly shows a given text, letting queued croutons take their turn.

The abstract AppTestBase already drives services by calling onStartCommand with an incrementing startId, and it has a waitFor helper that takes a BooleanSupplier. It has nothing for checking what an activity shows. Croutons are shown through a global queue, so state carries over between tests in the same process. A crouton still queued from an earlier test holds back the current one. I'll add a @Before method that calls Crouton.cancelAllCroutons() so every test starts with an empty queue.

To check visible text, I'll walk the activity window's decor view recursively. A view matches only if it is shown, is a TextView, and its text equals the target exactly. Requiring isShown() skips croutons that are attached but hidden. Exact matching avoids false hits on longer messages that merely contain the string. I considered Robolectric's ShadowToast-style helpers, but croutons are plain views added to the activity, so searching the view tree is the direct route.

Croutons are sequenced on the main looper with timed posts. Under a paused looper they never advance unless the clock moves. So the waiting helper reuses waitFor, and on each poll it idles the main looper forward by 500 ms before checking. That lets a queued crouton time out and the next one appear. Whether it terminates depends on waitFor's own limit, which I still need to check. A test should confirm that two croutons shown in sequence are both eventually found, and that a stale crouton from an earlier test doesn't block.